ColorPalette's shade lookup is called by three different names across the UI and printing code: shade(n), getShade(n) and ofShade(n). This makes callers inconsistent and harder to search. We want one name used everywhere, so palette use reads the same throughout the codebase.

In this panel the background is set from ColorPalette.shade(800).accent() at construction. The mouseEntered handler switches it to shade(700).accent(), and mouseExited switches it back to shade(800).accent(). Elsewhere the same lookup is written as getShade(n) in User, CContentType and PrintPrefPnl, and as ofShade(n) in ColumnActions and FrenchSchedulePrinter. Because of these aliases, nobody can search for one name to find every palette use. I am settling on forShade(n) and moving every caller to it, this panel included. The shade numbers and the accessor called afterward, here accent(), stay exactly as they are.

The other accessors on the returned object (toColor, getColor, toAwtColor, positiveColor and others) are not touched. Only the entry point is unified. The old names on ColorPalette probably need removing or deprecating, and that still needs a look. A test should check that forShade(800).accent() and forShade(700).accent() give the same colors the old calls did.